When a rental search has a drop-off place without an airport code, the recent-searches entry records it under the pick-up coordinates instead of its own. A Dublin-to-Cork search shows up as Dublin-to-Dublin. The drop-off should be keyed by its own coordinates, falling back to the pick-up's only when it has none.

In the `RecentSearch` constructor, the null-or-empty check on `dropOffLongitude` and `dropOffLatitude` runs before either field has been read from `dropOffLocation`. At that point they probably still hold their initial values, so the fallback to `pickupLongitude`/`pickupLatitude` fires every time. `dropOffAirportCode` is then built from those pick-up values, and only afterwards are the fields overwritten with the drop-off location's real coordinates. The result is a wrong airport-code key. There is a second effect: when there is no drop-off location at all, the fallback is wiped out and the coordinates end up null.

The fix is ordering, not new logic. I assign `dropOffLatitude` and `dropOffLongitude` from `dropOffLocation` before the fallback check. That way the check sees real data, and the fallback coordinates survive when there is no drop-off. The `&&` condition means fallback happens only when both values are empty, and I leave that as it is. A test should set a Cork drop-off without an airport code and assert that `dropOffAirportCode` is "-8.4751.90", not the Dublin pair.